GroupBizInfo messages do not encode or decode their group ID and business payload. The protobuf-lite runtime has no field schema for the message, so group business info sent to or from the server is lost or fails. Both fields must serialize and parse correctly.

In GroupBizInfo, the BUILD_MESSAGE_INFO case passes an empty info string to GeneratedMessageLite.newMessageInfo, along with the field names "groupId_" and "bizTransfer_". The lite runtime builds its schema from that string, so an empty one describes no fields. Serializing or parsing this message either fails or drops everything. The same empty-string pattern appears in many sibling Group* messages, so this is one instance of a wider fault, and those classes need the same treatment.

I could swap the lite runtime for hand-written writeTo/parse code, but every class already relies on newMessageInfo with a field-name array. So the smallest fix is to supply the proper schema string and keep the Object[] unchanged. Its order must still match the declared fields, and the names must match the Java fields exactly. A test should round-trip a GroupBizInfo with both groupId and bizTransfer set, and check that an empty instance still parses.